Our list views set their scroll cache colour hint with a bare literal 0 and rely on comments to explain that it means transparent. We want the transparent intent stated directly in the code wherever a list's cache colour hint is set, so readers don't have to decode magic numbers.

In this activity, the view factory inflates the fishview layout, grabs lsGeneral and calls setCacheColorHint(0). A comment explains that zero is transparent, so the list doesn't paint a solid background behind rows while scrolling. The behaviour is right, but the literal hides the intent. The same bare 0 appears in SpeciesActivity, StructureSearchListActivity, ImageListActivity and WeightActivity (both lsOpt1 and lsOpt2). I'll switch every one to Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT is also 0, so the runtime behaviour stays identical. That is why a named constant beats setting the hint in each layout's XML: no layout files have to be touched, and nothing visible changes. I'll reword the comments so they no longer depend on "zero" meaning transparent. No test needs to pin behaviour. A quick check that lists still scroll over their backgrounds without a solid flash is enough. The call sites in the other files get the same switch.